The phone-label helper and the call-log loading code use cryptic names such as i, s, tmp and iCIndex. This makes it hard to see what each value means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

getPhoneLabel switches on a code called i that follows the Phone.TYPE_* values. For code 0 it returns the custom label s, or the generic R.string.phone string when s is null. Code 1 maps to home_phone and so on. The javadoc even has to explain that "s" is the custom label. I'll rename the parameters to type and label and update the javadoc to match. The logic stays as it is, including reassigning the parameter in case 0. Callers pass arguments by position, so they are unaffected.

The same cleanup applies to the call-log code. In the loader, the column indexes become iCachedName, iCachedNumberLabel and iCachedNumberType. The tmp counter, which is each entry's 0-based position in the newest-first result, becomes position. In MiniCallLog the field and its accessors change to setPosition and getPosition, and equals and hashCode use the renamed getter. This is a public accessor rename, so every other caller of setTmp or getTmp probably needs a look.

Tests should pin down that nothing behaves differently. Type 0 with a null label should give the generic phone string, and type 0 with a non-null label should return that label. Type 1 should give home_phone. Two MiniCallLog rows with identical call data but different positions should still compare unequal.